The account helper in the sapi widget package is called AccountManager2. The name says nothing about its role, and the "2" suggests an old version sitting next to a newer one. That misleads anyone reading the code that gets the current user's uid or session token. The class should carry a clear, app-specific name, and every caller should use it, so the codebase has one plainly named entry point for account state. Behaviour must not change: the same uid and token lookups should happen in the same places.

Right now CloudDataDownloadTask gets the current user id from AccountManager2 in several spots. One place calls getInstance() with no argument while building a BgbCLoundInfo from the first element of the response array. Three sync routines call with(context).getUid() and then skip their work unless both the uid and the JSON are non-empty. The same class is used across the app. CloudDataTask, JsBridge, CloudDataReader, CourseListFragment, LoadCourseListTask and AccountInfoTask all read uids through it. DeviceChecker reads getSessionToken() and stops polling when that comes back empty.

This is purely a rename to AppAccountManager, so the class keeps its full API. That means getInstance() and getInstance(context), with(context), getUid() and getSessionToken(). Each call site only swaps the class name and keeps the exact method it used before. I'm deliberately not folding with(context) into getInstance(context) here, even though other callers use the latter. Merging those is a separate decision, and it could change which context gets bound. Keeping the change mechanical keeps the risk close to zero.

The rename has to reach every reference, including the class declaration and any further callers. Otherwise the build breaks. After editing I still need to look for anything that refers to the old name as a string, such as reflection, ProGuard rules or manifest entries. A compile can't catch those. A useful test is that the empty-uid path still skips the sync and returns an empty result. A second is that DeviceChecker still stops polling when no session token is present.